The disassembly work order test walks a DWO from a new item through issuing, receiving and the GL, but it never checks the money side. The subtotal, tax and grand total that the DWO update wizard opens with and that its print shows are not pinned anywhere. A regression in how a DWO is totalled from its items, or in whether the totals follow an edited item, would go unnoticed. The test should confirm that saving a DWO totals it from its item's quantity, cost, discount and tax plus freight, and that editing the item and saving again updates the totals.

Today the test builds a DWO item with only a quantity of 2, adds it, sets the debit account and calls updateDisassembleWorkOrder, then moves straight on to issuing. Cost per unit, discount, tax rate and freight are never set, so nothing in the test exercises the totals, and the values the update wizard (DWOItemUpdateTotalPane.setDate) shows go untested. I want the item set up the way the item editor would leave it: cost 12.40, discount 5, tax rate 7.25, and freight 3.00 on the order. Then I reload the DWO with getDisassembleWorkOrderByDwo and check getSubTotal, getTotalTax and getGrantTotal.

I work the expected figures out by hand so the assertion stands on its own. 2 x 12.40 is 24.80, and 5% off gives 23.56. Tax at 7.25% is about 1.708, so 1.71 at two places. Adding freight gives 28.27. For the second step I change the reloaded item's discount to 10 and update again: 22.32, tax about 1.618 so 1.62, and 26.94 in total. The rounding cases matter because both tax figures have a third decimal. The test would catch truncation or rounding on a different base. I compare the three values as one joined string rather than with BigDecimal equality. That way scale differences such as 23.560 against 23.56 would show up plainly, and one assertion reports all three values at once.

The edit has to go through the reloaded order, not the original object. That proves the recalculation happens on update from persisted items and not from stale fields. I cast the first element of getDisassembleWorkOrderItem() because the collection is raw. The rest of the test, from the issuing row with its on hand of 10 onward, stays the same. The quantity is still 2, so the issue, receive and GL expectations still hold. No production code needs to change if totalling already works. If an assertion fails, that points to the totalling logic, which I would then need to look into.